The chat picture and video load listeners extend a base class and override a method whose names, `a_2<g_2>` and `a`, give no hint of what they are or when they run. The adapter's layout hook is called through `invokeAdjustLayout`. I want these listeners written against Fresco's own controller-listener type and final-image callback, and the adapter call renamed to `adjustLayout`. Behaviour must stay the same. The goal is that anyone reading a listener can see what it does.

Today `ReceiveCustomerServicePictureListener` subclasses `a_2<g_2>` and overrides `a(id, imageInfo, anim)`. It is unclear what these names refer to, though the signature matches Fresco's final-image callback. On every call it hides `thumbnailView`, including when `imageInfo` is null. When an image is present, it works out width over height rounded to two decimals, so 300x200 gives 1.5. Only when that differs exactly from `picture.imageRatio` does it ask the adapter to adjust `pictureIv`. I plan to extend `BaseControllerListener<ImageInfo>` and override `onFinalImageSet`, keeping the body as it is. Hiding the view unconditionally, the null guard and the exact ratio comparison all stay unchanged.

The other listeners repeat this pattern: send and receive, normal, instant and customer-service, pictures and videos. They all need the same treatment, and `TextChatAdapter` has to expose `adjustLayout` in place of `invokeAdjustLayout`. I still need to check every caller of the old name. A test should pin down three things: the thumbnail is hidden when `imageInfo` is null, a matching ratio triggers no relayout, and a different ratio triggers exactly one `adjustLayout` call.